The FAQ screen is pointed at a malformed path, "/apia/farxq.hl", when it builds its page address from the first configured server. The real FAQ page lives at "/api/faq.html". Users should land on the actual FAQ page, with alias and channel parameters kept as they are.

FaqActivity builds its URL from the first entry of AppSettings.getServers(), then appends a path and the alias and channel query parameters from DeviceInfo. The path segment itself is wrong: "/apia/farxq.hl" does not match the "/api/faq.html" page. The fix is to correct only that path literal. Host selection, query parameters, the loadUrl call and the FaqWebViewClient wiring stay as they are. I am not moving the path into configuration. One literal is wrong, and fixing it keeps the change small.

ScreensTest asserts the exact loaded URL, so its expected string has to change to "/api/faq.html" in the same step. The test also opens a connection to that URL and expects a 200. That means the local test server presumably has to serve the new path; this probably lives in the unshown files and still needs a look. The test should pin down the full URL, including alias=keyvpn and channel=official, the 200 response, and the loading dialog being dismissed after onPageFinished.